The listener for the set-invisible dialog calls the Parse SDK through opaque short names, jg and ml. Nobody reading it can tell that it calls a cloud function or reads the current installation. It should use the SDK's public class names so the code is readable and consistent.

InvisibleClickListener builds a params map with userId, invisible and installationId. It gets the installation ID from ml.getCurrentInstallation() and calls jg.callFunctionInBackground("SetUserInvisible", params, new InvisibleSaveCallback(this)). The method names match ParseInstallation and ParseCloud, so jg and ml appear to be those classes under names that are unclear. I plan to change only the imports and the two call sites. The parameters, the debug log line and the callback stay exactly as they are, so the behaviour does not change.

Sibling code uses the same short names: GroupClickListener, PushNotificationReceiver, ConversationLoadCallback and ChatActivity. Renaming only this file would leave the code base mixed, so I'm applying the same mapping across all of them. That covers ua to ParseUser, my to ParseObject, qj to ParseQuery, jq to ParseConfig, and re to ParseQueryAdapter.OnQueryLoadListener. Other files in the project probably still need a look. The main check is that the project compiles against the public SDK and that the SetUserInvisible payload stays the same.